The backup manager uses the snapshot repository name "bpc_backup" as a hard-coded literal in its restore paths: activating a backup index, restoring a single index, and restoring a whole snapshot. If the repository name is defined or changed anywhere else, these restores could point at a different repository from the one that backups are created in and listed from. All restore paths should use the same repository name as the rest of the backup handling. That way the name is defined once, and restores can't quietly drift away from where snapshots actually live.

Right now every restore call in BackupManagerImpl passes the literal "bpc_backup" as the repository argument. That covers the two restoreSingleSnapshotIndex calls in the activation flow (restoring into a new index and restoring into the same index name), the single-index restore that sends to restoreToIndexName, and restoreAllSnapshotIndices. The class already has a SNAPSHOTS_REPOSITORY_NAME constant, probably used when the repository is registered and when snapshots are created or listed. These four call sites skip it and repeat the string instead. Today the values probably match, but that is only a coincidence. If the constant changes, restores will look in a repository that may not exist or may hold other snapshots.

My fix is to pass SNAPSHOTS_REPOSITORY_NAME at each of the four call sites. I'm not adding a new parameter or any configuration. The constant is already the single source of truth the code points to, so the smallest correct change is to use it. Before I do this, I still need to check that the constant's current value really is "bpc_backup". If it isn't, this change alters behaviour for existing deployments and I need to look more closely at where the repository is actually registered. I'll also search the rest of the file for any other "bpc_backup" literals, for example in delete or list calls. The restore calls are the only ones I'm touching here.

For tests, a check with a mocked snapshotter should pin down that both restoreSingleSnapshotIndex and restoreAllSnapshotIndices receive SNAPSHOTS_REPOSITORY_NAME. It should cover activation to a new index, activation in place, single-index restore, and full restore. The tests should assert against the constant itself, not a literal, so they keep tracking any future rename.